The premium screen no longer builds against the current billing manager, whose error-reporting hook now has a different name. Its back-button handling also goes through an unclear, lazily held object instead of the activity's own dispatcher. Purchase errors should still reach the screen's reporter, and back presses should still be handled.

Right now the setup code wires click listeners on the subtitle and icon. It then assigns a PurchaseErrorReporter to BillingManager.getInstance().errorLogger, builds a k0_2(this, 3) back callback, and registers that callback by casting S.getValue() to f0_2 and calling a(this, backCallback). The billing singleton's hook is now called logger, which matches the other renames in the billing API such as isPurchasing. So the assignment has to target logger. It still replaces whatever reporter the singleton already holds.

For the back callback, I don't want to depend on S or on the opaque a method. The activity already exposes getOnBackPressedDispatcher(). Calling addCallback(this, backCallback) with the activity as lifecycle owner ties the callback to the screen's lifecycle. With that, the f0_2 import can go. Whether S is still used anywhere else needs a look.

A test should check two things. Pressing back on PremiumScreen runs the k0_2 behaviour. A purchase error reaches PurchaseErrorReporter through the logger field.